The edit-user screen's binding no longer compiles. It reads the view model's observable fields (description, identity name, nickname, birthday, province, gender, avatar) as public fields. The view model now exposes them only through getters, so those reads fail. Neighbouring bindings for the appeal, logoff and feedback screens hit the same mismatch, and a few other calls have been renamed. The edit-user screen should build again and keep working as before: each field bound to its view, with the change listener following whichever observable the view model currently holds.

In executeBindings, each field is handled in its own dirty-flag block. The block sets a local to null, assigns it directly from viewModel.description, viewModel.identityName and so on when viewModel is not null, and then calls updateRegistration with a fixed local id. The avatar gets id 7, gender 6, and so on down to identityName at id 2. The registration runs even when the value is null, so a stale listener is removed. The only thing that breaks is the field access itself. The view model now exposes these as properties with getters, which is probably from a move to Kotlin, so the direct member access no longer resolves.

The fix is to call getDescription(), getIdentityName(), getNickname(), getBirthday(), getProvince(), getGender() and getAvatar() in place of the field reads, and to change nothing else. I could add public field aliases on the view model to keep the old access working, but that would spread the mismatch instead of ending it. The other bindings are to move to the getter style too: getDraft, getPhone, getVerifyButtonText. The null check on viewModel stays the same, and so do the registration ids and the order of the calls, so onFieldChange still maps each id to the same dirty flag.

The other files have to change at the same time. The appeal, logoff and feedback bindings switch to getters. LogoffViewModel's action becomes sendVerifyCode, the feedback image path comes from selectedImagePath, ToastWrapper is reached through INSTANCE, and the adapter is now setRoundBackground. A test should bind a populated view model and check that each view shows its value. It should also swap one ObservableField and check that updates come from the new field and not the old one. Binding a null view model should still clear the registrations without throwing.